The chat list screens still carry names copied from the notifications screen. One helper called setupNotification actually shows the empty state and sets up the list divider. The group chat fragment's RecyclerView is still called notificationList. Some callback parameters are named vaguely, such as "object" or "it". This makes the code misleading to read. These are pure readability renames with a couple of needless casts tidied up. Behaviour must stay exactly the same.

In ChatListFragment, onCreateView calls setupNotification. That method makes the empty view visible when it exists, and it probably also adds the divider. Nothing in it relates to notifications, so I'm renaming it to setupEmptyStateAndDivider, and GroupChatFragment gets the same rename. In GroupChatFragment, the notificationList field becomes chatList. That takes the name, so the setupList parameter must no longer be chatList and becomes chats. The Butter Knife binding class names the field explicitly in findRequiredViewAsType and again in unbind, so it has to change with the field or the build breaks. The onImage and onLink callback parameters become url.

I'm also removing two casts. reloadPosition casts to LinearLayoutManager only to call scrollToPosition, which the base LayoutManager already has, so the cast goes. The scroll listener's LinearLayoutManager.class.cast becomes a plain cast, because it still needs findFirstCompletelyVisibleItemPosition. Neither change alters behaviour. I'm leaving the empty-result path and the per-result setLayoutManager reset alone. A test can pin down that the empty view still appears and that scroll position is still restored. After the rename I still need to check for other references to the old names.